The child DAO queries use the table name "children", but the stored child records are in a table named "child". Listing, observing and clearing children therefore target the wrong table. The queries should read and clear the real child table so the app works.

Right now observeAll, getAll and clearAll in ChildDao all refer to a table called children. The generated ChildDao_Impl inserts into `child` and clears with DELETE FROM child, so the entity's table is child. The hand-written queries are probably stale, from a time when tables used plural names. The same mismatch shows up across the data layer: SubjectDao and ScoreRecordDao move to singular names such as subject_detail, wrong_answer and score_record, and some ORDER BY columns are renamed too.

I'm changing only the table name in the three queries and keeping ORDER BY name COLLATE NOCASE ASC as it is, so observeAll and getAll still return the same order. Renaming the entity's table back to children would be the other route, but the generated code already uses child, so the queries should follow it. A test should insert children whose names differ in case, check that both read paths return the same case-insensitive order, and check that clearAll empties the table.